Wallet tab tests that need a signed-in user repeat the whole guest sign-up flow by hand, step by step. A comment even refers to how another test does it. The wanted outcome is for any test to get a freshly signed-up user from one shared step with only the mobile number supplied. That keeps each test focused on what it checks, and keeps sign-up steps from drifting between tests.

Today `WalletTabJobTest` signs up inline. It waits for and taps "ورود | ثبت‌نام", types a mobile number, taps "ادامه", waits for "ارسال دوباره", types `AppDriver.lastCode()`, waits for "ساخت حساب", types "Passw0rd12" into both fields, submits, and waits for "ارزش کل دارایی (تومان)". Its comment points at SignInJobsTest as the model. I want that sequence to live once in `AppDriver`, beside `waitFor`, `click` and `type`, as a chainable method that takes the mobile number and returns `this`. The number is the only thing a test really varies, and distinct numbers probably keep users from colliding.

I'm keeping the fixed password rather than making it a parameter, since no caller needs another one yet. The method ends on the total-assets label, so callers know they are on the signed-in home. Then `WalletTabJobTest` becomes a single `signUp` call. SignInJobsTest may need a look later, but it probably checks the individual screens, so it may keep its explicit steps. The wallet test still has to pass unchanged after the swap.